The ad request wrapper stores a custom search query in a field and setter named for an ad unit ID. CustomSearchAds.Builder.setQuery and CustomSearchRequest each carry a comment explaining that the "ad unit ID" is really the query. The naming should say what the value actually is, so readers stop being misled and the workaround comments can go.

Today the wrapper keeps a public String field adUnitId, with a setAdUnitId setter that returns the builder and a static getAdUnitId reader. The only use I know of is the custom search flow. CustomSearchAds.Builder.setQuery passes the query into setAdUnitId, and CustomSearchRequest reads it back through getAdUnitId as its query. Both places need comments explaining this, and that tells me the name is wrong. I rename the field to query, the accessors to setQuery and getQuery, and fix the class Javadoc and setter docs to match. Behaviour does not change: the same string is stored and returned.

I could instead keep adUnitId and add query aliases, but that leaves two names for one slot. Renaming outright is cleaner. The callers have to change at the same time. The setQuery builder can drop its comment. The comment in CustomSearchRequest that still mentions setAdUnitId goes stale and should be updated. Other users of adUnitId still need a search. A test should check that a query set on CustomSearchAds.Builder reaches CustomSearchRequest unchanged.